On the media tab screen the hero artwork at the top takes up too much vertical space, which pushes the content rows down, so little else is visible on first load. The initial focus is also unreliable: it hinges on one specific item inside the row content instead of on the list. The hero should be shorter, and when the tab loads, focus should land on the content list as a whole, so navigation works right away.

Right now, in the `SuccessResult` branch, `HeroCardKt.HeroArt` is given a height value of 360f, and the `LazyColumn` only has `fillMaxSize()`. The `firstFocus` requester is passed into `SectionItemContent` for every row, so it attaches somewhere inside the row content. Later, `restoreFocus(arrayOf(firstFocus), rows)` asks for focus. If the item holding that requester has not been composed yet, or is recycled out of the lazy list, the request probably fails or lands somewhere odd. Attaching `firstFocus` to the `LazyColumn` modifier itself means the requester always has a node once the list is on screen. The list can then pass focus to its first focusable child. I will add the `focusRequester` modifier import and pass null in place of `firstFocus` to `SectionItemContent`. That way the same requester is not bound to two nodes. I still need to check that `SectionItemContent` accepts a nullable requester and skips the modifier when it gets null.

The hero height drops from 360f to 230f. That is a plain value change, and the hero stays above the list as before. I am keeping the `restoreFocus` call unchanged, since it still targets `firstFocus`. A test should check that after rows load, focus sits inside the list and on its first row. It should also confirm that requesting focus with an empty `rows` list does not throw, and that the hero renders at the smaller height.